The view-binding classes look up child views through helpers with unclear names. Most use MyClassB.m from o5, and at least one uses ViewFinder from util. The lookups should go through the standard AndroidX view-binding lookup so the bindings read consistently and no longer depend on these opaque in-project utilities.

In this binding, bind() finds btnBackToTop by calling MyClassB.m(rootView, id) inside the labelled missingId block. If the result is null, it breaks out, and the missing id is reported. The name MyClassB.m gives no hint of what it does. Other bindings do the same lookup with the same helper, and DialogFullscreenEsquelaBinding uses a separate ViewFinder.findChildViewById. So the project has two different helpers for one job. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById, import that class, and drop the o5.MyClassB import. I'm choosing the library call over keeping or renaming a local helper because it is the lookup that view binding itself relies on. It also returns null when the child is absent, which is what the break-out logic needs.

The control flow, the casts and the missing-id reporting stay exactly as they are. The same swap is needed in every binding that still calls MyClassB.m or ViewFinder. Once nothing references those helpers, whether they can be removed still needs a look. A test should inflate the layout and confirm btnBackToTop is bound. It should also check that a root without that child still produces an exception naming btnBackToTop.